API response handling across the app compares the status field against a hard-coded 200 in many separate places, including the GP clinic linking screen. The success status should be defined in one shared place so every screen uses the same check. That keeps the screens consistent and makes it easy to change the value if the backend's success code changes.

In GPSetupLinkClinicFragment the GP practice response callback dismisses the progress dialog and stores the model. It then checks getStatus() == 200 before building the GPLinkSelectionAdapter from the practice list. The same literal shows up in the appointment, doctor, purpose, recipient and user-info handlers. GPSelectRecipientFragment even calls setStatus(200) when it wraps a cached list, so its own render check accepts it. None of these checks mean anything different from one another. I want a single named success code in the shared utils constants, IConstants.SUCCESS_CODE, and every screen should compare against it.

Here I add the IConstants import and swap the literal for the constant in the status check. I also update the comment so it refers to SUCCESS_CODE rather than "200". Behaviour should not change as long as the constant equals 200, so that value needs confirming. The other call sites change the same way, and I still need to search for any remaining bare 200 status checks. Any test should confirm that a success-code response still fills the list. It should also confirm that any other status still empties the existing adapter.